Syncing a Cardano wallet today only refreshes the ADA price, the address balance and the block height. The wallet's transaction history and its native token balances are never fetched, so they go stale or stay empty. A sync should also bring in the wallet's history and token balances, so users see current activity and tokens next to the ADA balance.

At the moment the syncer updates the ADA price and logs any failure of that step. It then calls `gateway.fetchBalance(wallet)` and stores the balance and height with `System.currentTimeMillis()`. Nothing in it touches transactions or tokens. The gateway now has transaction and token DAOs, along with fetch and save calls for history and token balances. That means the syncer is where those calls need to happen on every sync.

I plan to fetch and save transactions after the balance fetch. Next I take one timestamp and save token balances with it, and I save the balance last with the same timestamp. The wallet's sync time is stored with the balance, so saving it last means the sync is probably only marked done once everything else has been saved. A failure in history or tokens falls into the existing catch instead of being swallowed the way a price failure is. A test should check that history and tokens are saved, that tokens and balance share one time, and that an error in either keeps the balance and sync time from being stored.